In P_Assessment, the two error dialogs pass a bare 0 as the message type to KOptionPane.showMessageDialog. A reader has to know what 0 means before they can tell what kind of dialog appears. The call sites should say their intent by name, and what the user sees should not change.

P_Assessment shows two message dialogs with a literal 0 as the type argument. One is the "Amendment not yet submitted" warning before the early return. The other is the server-side print failure in the catch path. The value probably follows the JOptionPane convention, where 0 is ERROR_MESSAGE, so both calls already show error dialogs. The fault is readability. A bare 0 is easy to misread as something else, for example a YES/OK option value. I will swap in KOptionPane.ERROR_MESSAGE rather than switch the warning to WARNING_MESSAGE, even though its text says "Warning". That keeps the displayed behaviour exactly as it is.

The same cleanup applies in other rules that pass raw numbers to KOptionPane: R_LoadVehicleData and R_LoadCtnWaybillData for message types, R_DeleteCtn and R_PaymentWarning for confirm options and answers. The end-of-transaction check in R_EndOfTransaction gets the same treatment against KEndOfTransactionDialog.CLOSE. Those should be changed together so the style stays consistent. It is worth confirming that KOptionPane.ERROR_MESSAGE really equals 0. A test, or at least a check, should pin that the constant's value is unchanged, so the dialogs keep their current icon and type.